Resumed downloads never complete. When a download continues from an offset, the server answers with 206 Partial Content, but only a 200 response is written to disk, and only a 200 counts as success in the callback. The result is a resumed file that is never finished or reported done. Both 200 and 206 should be saved and treated as success. Separately, an upload started without upload input crashes instead of reporting an error to the caller. It should report the error through the callback.

In the upload branch, the code builds an UploadProgressRequestBody from mUploadInput.contentType before it checks whether mUploadInput is null. A missing input therefore throws a NullPointerException, and the existing else branch, which only logs and sets task to null, is never reached. I'll build the request body inside the null check. In the else branch I'll call callback.onError with an IllegalStateException (when a callback is present) and return 0 straight away, so the method doesn't go on to run a null task. Whatever uses that return value still needs a look to confirm that 0 is acceptable.

The download side is about resume. The download path calls addDownloadRequestHead and wraps the body so progress starts at localFileOffset, and a server that honours the range replies 206. The response handler only calls writeToFile when the code is exactly 200. A 206 therefore goes to the callbacks with its body unread. TepCallback has the same 200-only test for success, so I'll widen both checks to accept 200 or 206 and update the comments to match. A paused request must still report paused even after a 200 or 206. Other codes should keep skipping the write.

While I'm in the interceptor: chain.proceed can throw IOException, so the anonymous intercept override has to declare throws IOException rather than leave it unhandled.

Tests should cover these cases. A resumed download that receives 206 writes its bytes and ends in onSuccess. A 206 that arrives while paused still reports paused. A non-200/206 code writes nothing. An upload with null mUploadInput calls onError once and doesn't throw.